Two image-shrinking bugs. The JPEG compression loop keeps lowering quality while the output is over 100 KB and never stops when quality runs out, which probably ends in a crash. Square photos larger than the target size are never downsampled. Both paths should behave sensibly.

The compression loop starts `options` at 100 and lowers it by 10 after each `compress` call, for as long as the output is over 100 KB. Nothing bounds `options`. An image that is still too large at quality 0 reaches the next pass with a negative value, which `Bitmap.compress` probably rejects with an exception. I add `options >= 0` to the loop condition. The last attempt then uses quality 0, and the loop exits even if the output is still over 100 KB, accepting the smallest result instead of throwing. I keep the quality cap and do not add resizing here. A test should feed in a bitmap that cannot get below 100 KB and expect no exception.

In the sample-size calculation, the branches are `imageWidth > imageHeight` and `imageWidth < imageHeight`. A square image matches neither, so `sampleSize` stays 1 however large the image is, and the comment calls this intended. I change the first branch to `>=` so squares are compared by width against `targetWidth`, and I update the comment to match. A test should check that a large square image gets a sample size above 1, and that portrait and landscape images give the same results as before.